The game detail screen checks for the literal string "5" in five separate places to tell whether a game is an in-browser HTML game. That test decides whether the property row is hidden, whether the action button reads "run" or "download", and whether a click fetches a play link. Nothing explains what "5" means, and the copies can drift apart without anyone noticing. Give this format value one shared, named definition so the meaning is clear and every check stays in agreement.

In GameDetailActivity, gameData.format is compared with "5" in the setup that hides ll_game_property. The same comparison appears in both price branches that set tv_media_game_download_click to R.string.run, in the click listener on rl_media_game_download_click that calls generateLink(), and in onResume. The comments around these checks say "Format "5"" and note that the same value decides run-versus-download. That agreement exists only because the five literals happen to match. The same problem shows up elsewhere: the settings screens compare against a bare 8 for the developer-mode tap count, and the chart code compares against a bare id 5 for the winners chart. Those sites now read from Controller.Core.Constants.

For this file I import ir.braderio.teentaak.base.Constants and compare against Constants.html_game_format. That name probably needs to hold the string "5" in the base package. I need to confirm it exists there, because the other files import a Constants from a different package. I keep the comparison as a string equality against format, which means a null format still falls into the download path exactly as it does now. I do not switch to a numeric parse. That would change behaviour for odd or empty values. I also leave the chart's numeric 5 as its own constant, since it is an unrelated id that happens to share the digit.

Behaviour must stay identical, so a test should pin down three things. With format "5", the property row is hidden and the button reads "run" for a free game, a bought game, and after onResume. Clicking the button calls generateLink instead of any download step. Any other format keeps the download labels. The comments that still say "Format "5"" remain accurate, though they could mention the constant.